In the direct delivery bill edit form, the product department picker opens the admin org list (bos_adminorg). It should use the same org base data (bos_org) as the other org fields, with the same filter, so users pick departments from a consistent source.

Right now, selecting the productdept F7 in the direct delivery bill edit plugin opens a picker on bos_adminorg, filtered to id 21. The org field next to it already uses bos_org. The department field should draw from the same base data so the stored reference matches what the rest of the bill expects. The filter stays as it is. Only the entity the picker targets changes, so the fix is to point the productdept picker at bos_org in the plugin code. I also need to check whether the field's own metadata or any property binding still names the admin org entity.

In the test, pickersAreFiltered should pin down the full picker string for productdept: entity bos_org, filter id in [21], rows [21]. The org, directdelrule and sou_location expectations stay unchanged, which confirms the change touches only this field. The test double probably has to serve id 21 under bos_org for the rows to come back, so its fixture data may need adjusting.